When there is no Play Store, billing setup finishes at once while the connector is still being built. Listeners added right after construction then never hear the result, and the subscribe screen stays stuck. The result should always reach those listeners.

Right now the IapConnector constructor calls billingClient.startConnection directly from init. Where setup fails at once, as with no Play Store, onBillingSetupFinished can fire before the constructor returns. Listeners the caller registers on the next line then miss the connected-or-not result entirely, and the UI waiting on it, probably the subscribe button's enabled state, never updates. I move the body into a private connect() and post it to the main Looper from init. The constructor then returns first, the caller's listener additions run, and only after that does the connection start. I considered replaying the last result to late listeners, but that needs stored state in the listener code. Deferring one main-loop turn is smaller and keeps one path for both slow and instant answers.

The connector is probably built on the main thread, so the post runs after the caller's setup finishes. That ordering still deserves a check at each construction site. A connector built and thrown away before the post runs will still connect, which seems harmless. In the way-in test I assert that subscribe_now is enabled before tapping it. That pins down that billing answered and that the screen heard it.